The tile sizing in the subjects list adapter has an unneeded explicit cast that makes the width and height arithmetic harder to read. The same noise appears in neighbouring adapters. I want it tidied up without changing tile sizes at all.

In SubjectsListAdapter, the tile's height and width are computed as screen_width cast to double, divided by 2.5, truncated to int, then reduced by the dimen_10 resource. The cast does nothing. The literal 2.5 is a double, so the division is already done in floating point, whatever numeric type screen_width has. Dropping the cast leaves the expression as the int cast of screen_width / 2.5, minus dimen_10. That gives the same value, including the truncation toward zero. The comment's example of 1080 giving 432 before subtracting 10 still holds. I also considered working the size out once and reusing it for both height and width. That would be a bigger edit, though, and I only want to remove the noise while keeping the code's shape.

This fits a wider pass over the adapters that removes redundant casts and needless fully qualified names. Examples are the casts on list lookups in AccountListAdapter and BookmarkQuestionAdapter, and the fully qualified PorterDuff and ImageLoader references in TopicsListAdapter. A test should check that LayoutParams height and width are unchanged for a few screen widths, including ones where dividing by 2.5 leaves a fraction.